Tests driving the app through the test host cannot tell which of the app's services were started. An example is checking that a screen-off or boot broadcast starts the update or notice check. The host should record each service start in order, so background-job tests can assert on it.

Right now, when the host handles a start intent, it resolves the service through the package manager and checks that the service belongs to the app's own package. It then reuses or builds a ServiceController keyed by class name in the services map. That map only says which controllers exist. It cannot say whether a service was started by a given event, and it cannot say how many times. So a test that sends ACTION_SCREEN_OFF has nothing to check CheckUpdateInfoService against.

I'll add a public list of class names and append to it at the point where the resolved service is confirmed to be the app's own. That happens before the existing-controller lookup, so a restart of an already-running service is logged again. Starts for other packages, or intents that don't resolve, stay out of the list. Tests can clear the list before each broadcast, then assert with contains, for example CheckNoticService after screen on or boot.